When the school-begins switch for a subject is flipped and the server refuses the change or the request fails, the switch does not reliably return to its previous position. The list should always show the state actually saved for each subject.

Today, if the server reply is not a success, or the request hits onErrorResponse, the adapter calls schoolToggle.setChecked(!state) on the button it captured when the row was bound, then dismisses the dialog. That callback runs later. By then the row view has probably been recycled for another subject, so the wrong switch flips. Calling setChecked also probably fires the check listener again, which would send another request. On failure, subject.setOpened(state) is never called and the DAO is not modified, so the model still holds the old value. Calling notifyDataSetChanged() rebinds every row from that model instead of poking one captured view.

I still need to confirm two things in getView. First, that it sets the toggle from the subject's opened flag. Second, that it does so without firing a request. A test should flip a switch, answer with a failure and separately with a network error, then check that the switch shows its original state and that the "不成功" toast appears on failure.